The navigation code in ComposeActivity is hard to follow because its fields have misleading names. The Cicerone NavigatorHolder is called lifecycleHelper, the Router is called sessionManager, and the Navigator is called screenObserver. Every fragment that switches payment screens reaches through activity.sessionManager, which reads like a session object, not a router. onCreate also casts getApplication() again and again and casts the router to Router for no reason. Give these fields names that say what they are and tidy the repeated casts, so that navigation calls across the payment flow read plainly. Behaviour must not change.

Today ComposeActivity keeps a NavigatorHolder in lifecycleHelper, a public Router in sessionManager, and an AppNavigator in screenObserver. It binds the navigator in onResumeFragments and removes it in onPause. In onCreate it already has a local AndroidApplication named application. Even so, it casts getApplication() twice more: once to read navigation.getRouter(), which it also casts to Router, and once to read interactor for the PaymentPresenter. The class also extends the fully qualified androidx.appcompat.app.AppCompatActivity instead of importing it. None of this is wrong at runtime, but the names hide the Cicerone roles, and anyone reading fragment code has to guess what sessionManager does.

I'll rename the fields to navigatorHolder, router and navigator. I'll reuse the application local for every access, drop the Router cast, and import AppCompatActivity. Dropping the cast assumes getRouter() already returns a Router. That probably holds, since the field is typed Router and Cicerone's accessor returns it, but it still needs a check so the build doesn't fail. Renaming is the right call over adding alias accessors: keeping sessionManager alive would keep the confusing name in the fragments.

Because router is a public field, every caller has to change with it. SendReceiptFragment, PaymentAmountFragment, ReceiptListFragment and TipsFragment call sessionManager.replaceScreen or navigateTo, so each needs the new name. The Kotlin callers use ?. on the field, and those calls keep working. I'll search the project for any other sessionManager references. Nearby comments that mention r1() or s1() should say onStart and onStop. There is no logic to test here. A build plus a quick pass through summary, amount, tips and receipt navigation should confirm the screen transitions still happen. In particular, newRootScreen must still land on the summary screen at startup.